The hourly precipitation-probability graph goes wrong when some hours have no probability: those hours are dropped from the plotted values but still get an empty label, so bars and hour labels fall out of step. Every hour should keep its own bar, with an empty label where no probability exists. Separately, building the hourly header must not crash when the fragment is no longer attached to an activity.

Right now the precipitation-percentage loop adds a value to hourlyPrecipitationPercentage only inside precipitationProbability?.let, while a label is still produced for every hour. The comment even admits the value and label arrays can differ in length, which means each bar after the first missing hour sits under the wrong time. I could drop the labels for missing hours as well, but that would leave gaps in the time axis and break the one-column-per-hour alignment the header relies on. Plotting a missing probability as 0 with an elvis fallback keeps both arrays the same length and keeps the columns aligned. The label stays empty, so nobody reads a real 0% there. I'll rewrite the comment to say this.

The header adapter currently calls requireActivity() inside runOnIO. If the fragment detaches before that block runs, this throws. Using activity and returning from runOnIO when it is null avoids the crash. A test should check that hours with a null probability give equal-length value and label lists, a 0 value and an empty label.